The settlement view models each compare server response codes against hard-coded strings such as "1000", "1004" and "1005". These magic numbers are scattered and easy to mistype. We want every place to read them from one shared, named definition, with no change in behaviour.

Right now SettEditFileViewModel's onNext checks data.getCode() against the literal "1000" to set submitLiveData with data.getData(). It checks "1004" to toast the description and call loginOut(). Any other code just shows the description. The same literals, plus "1005", are copied across SettPayBackViewModel, SettPayAgreeViewModel and SettlementOrgSubmitViewModel. Nothing names what the codes mean, and a typo in one copy would fail silently.

I'll reference named constants from the common Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll import it in each view model. I'm not moving the branching into BaseViewModel. The branches differ per screen: this one emits to LiveData, while the others post SettPayEvent and finish. A shared handler would need callbacks and would widen the change. I still need to confirm the constants hold exactly "1000", "1004" and "1005", because the string equals checks depend on exact values. A test should pin that each code still takes the same branch as before.